Our view model provider reaches into the internals of ViewModelStore through members with unclear names (a field `a` and a method `d()`). It also tags each model's creation extras with our own `ViewModelKeys.ViewModelKey`. This is fragile and breaks against the standard lifecycle library. Factories that read the library's standard view model key also never see the key. The provider should work only through the public lifecycle API. Lookup, replacement and key passing should keep behaving as they do now.

Today `getViewModel` reads the existing entry with `store.a[key]`. When it creates a model, it stores it with `store.a.put(key, it)` and calls `d()` on whatever entry it displaces. That call is probably meant to clear the old model, but the name is unclear. The copied `MutableCreationExtras` gets the key under `ViewModelKeys.ViewModelKey`. Any factory that looks for `ViewModelProvider.VIEW_MODEL_KEY`, as library factories probably do, finds nothing. The class also depends on `CreationExtras` and `MutableCreationExtras` without importing them from androidx.lifecycle.viewmodel.

I'll switch reads to the store's public `get` operator and writes to `store.put(key, it)`. I'll put the key under `ViewModelProvider.VIEW_MODEL_KEY` and import the androidx extras types. I'm not keeping the manual `d()` call, because I expect the public `put` to clear a replaced model itself. I still need to confirm that in the store I compile against, or replaced models would never be cleared.

Some things stay the same. The `isInstance` check still treats a missing entry and one of another class alike. The shared extras are still copied rather than mutated. The three-step factory fallback is untouched.

Other callers and factories that use `ViewModelKeys` or the store's internal field need a look too. Tests should pin down three things. A second request with the same key and class returns the same instance. A request with a different class replaces the entry, and the old model gets cleared. The factory receives the key under `VIEW_MODEL_KEY`, while the provider's own extras stay unchanged.